The password-reset screen has two bits of cleanup to do. FlagRespContent is imported twice. The comment above the password line says the password is "encrypted and then encoded", but the code does something else. A reader could trust that comment and misjudge what is sent to the server. Both should be tidied without changing anything the request carries.

Right now the reset action builds a PasswordReqContent with the ID card and customer name. It then sets the password to AlgorithmUtil.md5crypt(AlgorithmUtil.encodeBASE64(password.getBytes())). So the bytes are Base64-encoded first, and that result is hashed with MD5. The comment describes it as encryption followed by encoding, which gets both the steps and their order wrong. Separately, the import block lists FlagRespContent twice. Java tolerates that, but it is redundant noise and tools warn about it.

I could change the code to match the comment, but that would alter the value the server receives, and the reset would probably stop matching what the backend expects. So I fix the comment to say Base64 then MD5, keep the note that the raw text never goes on the request, and drop the duplicate import. Nothing at runtime changes. A test should pin the password field to exactly md5crypt(encodeBASE64(bytes)) for a known input. The same duplicate import and a stale comment also need fixing in the real-name screen.